The adapter and view-holder code in CategoryAdapter, and similar classes, is cluttered with throwaway locals such as inflate, findViewById and findViewById2 that exist only to be passed on or cast. This makes simple code harder to read. It should be tidied without changing behaviour.

Right now onCreateViewHolder in CategoryAdapter inflates local_store_custom_category_item into a local named inflate and then passes it to the CategoryViewHolder constructor. The holder's constructor does the same: it stores each findViewById result in a View local, then casts it to TextView. The title lookup uses com.appboy.R.id.title and the count lookup uses R.id.count. None of these locals is used again, so I fold each into its single use. The lookup ids and the inflate arguments, including attachToRoot false, stay as they are.

Behaviour is unchanged. The existing comment about missing ids still holds: the cast of a null lookup is still null, and the bind then fails on setText. LanguageAdapter has the same pattern and gets the same treatment. This fits the wider cleanup, where placeholder parameter names elsewhere become meaningful names. No new test is needed beyond checking that binding still fills in title and count.